The sign-up screen's names say the wrong thing. The "go to sign-in" link sends an intent called SubmitIntentInit. The email re-check is called SubmitIntent. The success action is called Dismissed. Anyone reading the code is misled about what each one does. The names should match what each one actually does, with no change in behaviour.

In SignUpContent, the secondary CTA event (the link under the form that leads to sign-in) calls onIntent(SignUpIntent.SubmitIntentInit). In SignUpViewModel, that intent only emits SignUpAction.Navigate, so the name suggests submitting when the intent navigates. The same confusion shows up in two other places. SubmitIntent only recomputes the email-valid flag from the stored email text. SignUpAction.Dismissed is what a successful sign-up returns, and its reducer clears login reasons and fires SignUpEvent.SignedUp. I'm renaming these to NavigateIntent, ValidateEmailIntent and SignedUp rather than adding explanatory comments, because the comments already show the names don't fit.

This is a pure rename. The screen's only change is to pass NavigateIntent for SecondaryCTAButtonClick. The view model's branches and comments get updated to match. Any other references to the old names, such as the sealed intent and action declarations or other callers, probably need the same rename; I'll let the compiler find them.

One thing stays as it is: the reducer still tracks SignUpAnalyticEvent.Dismissed, so analytics don't change. Tests should confirm that the secondary CTA still results in navigation and that a successful authentication still fires SignedUp.